Every request in the Istat service client builds fresh XML serialization machinery, once to write the body and again to read the response. This is wasteful on every call. Requests should reuse one serializer so repeated calls avoid redundant setup, with unchanged request and response behaviour.

Right now the request method in IstatServiceImpl calls new Persister() up to twice per call: once to write the optional body to the connection's output stream, and once to read the typed response from the input stream. A Persister probably builds and caches the annotation scan for each class it sees, so throwing it away each time likely repeats that scanning on every request. I'd rather keep one Persister as a field on the service and use it for both writing and reading.

The obvious concern is concurrent use, since one service instance may serve several callers. I believe Simple's Persister can be shared across threads, but I still need to confirm that before relying on it. Nothing else in the flow changes: the Authorization header, the 401 check that throws IstatUnauthorizedException, and the try-with-resources read all stay as they are. A test should send two consecutive requests through one service instance and check that both bodies and responses serialize correctly.